Two account screens misbehave on edge inputs. On the registration screen, asking for a verification code for a phone number that is already registered should tell the user "该手机号已注册" and leave the get-code button usable so they can try again. On the withdraw screen, the decimal amount field accepts a lone "." and submitting it should show "请输入提现金额" and keep the form open, not crash.

I am adding regression tests for both cases to the account-jobs test class, next to the existing withdraw amount check. The withdraw test opens WithdrawActivity with an available amount of "100" passed under the activity's simple name. It types "." into money_count, clicks btn_submit, and asserts that the latest toast is "请输入提现金额" and that the activity is not finishing. The likely cause of the crash is that the submit handler parses the text as a number whenever it is non-empty, and a lone "." fails that parse. The guard belongs in the activity: it has to treat any text that is not a valid number the same as empty input, not only the empty string. I reset ShadowToast first so a leftover toast cannot satisfy the assertion.

For registration, I start LoginActivity, follow tvRegistered to RegisteredActivity, enter the already-registered ACCOUNT number and click btnGetVerifyCode. Then I wait for the "该手机号已注册" toast and check that the button is enabled again. The code-request flow probably disables the button or starts a countdown before the server answers, and it needs a look so that this refusal re-enables the button. The test pins down both the message and that the button comes back. Other forms get similar empty-input tests, each alongside its own fix.